The codebase carries its own lazy sequence wrappers for filtering, mapping and dropping, duplicating what the Kotlin standard library already provides. Callers such as the podcast browse prewarm should build on the standard library's sequence types, so one implementation stays in use and the code is easier to maintain.

In the podcast browse fragment, the prewarm path builds its show list from the adapter snapshot. It wraps a ListSequence in a home-grown FilterFlow that keeps items passing RadioQueryTask(6). It then drops through CollectionUtilsKt.drop with a count of 5, maps with RadioQueryTask(7), and collects to a list. CollectionUtilsKt is moving its signatures from ItemSequence to kotlin.sequences.Sequence and now returns TransformingSequence, FilteringSequence and DropSequence. So the filtering step here has to become a FilteringSequence with the same source, the same sendWhen flag of true and the same predicate. Otherwise the types no longer line up.

I keep the argument order and the flag exactly as they are, so the filter still keeps matching elements. I am not rewriting this as a SequencesKt.filter call; a one-for-one constructor swap keeps the behaviour easy to compare. The empty-list check stays as it is, so an empty result still changes no state. The other FilterFlow call sites get the same swap. Whether the old FilterFlow class can be deleted still needs a check. A test should confirm that the prewarm list comes out the same for a mixed snapshot, and that nothing happens when the snapshot is empty.